Channel collections list a line's live categories in the provider's raw order. This ignores how the user has reordered or hidden categories elsewhere in the app. Collections should present live categories the way the user arranged them, so the category list looks the same across screens.

Today liveCategories queries the catalogue store's categories table directly. It selects id and name for the profile with kind KIND_LIVE, orders by the provider's position, and builds Category objects. That query knows nothing about the user's arrangement. StreamRepository now carries a CategoryArrangement that records a moved order and hidden categories per line and kind, keyed by category name. I want one place that applies that arrangement, so I'll have liveCategories delegate to streams.arrangedCategories(profileId, KIND_LIVE). I won't copy the ordering and hiding logic into ChannelCollections; duplicating it would let the screens drift apart.

arrangedCategories still has to be written in StreamRepository. I need to check how it maps the int kind onto the ContentType ordinal the arrangement uses. Categories the user never moved still need a sensible place, probably the provider's order after the arranged ones. Tests should check three things: the moved order is returned, hidden categories are left out, and an untouched line gives back the provider's order unchanged.